The benefits overview workflow fragment no longer builds against the shared workflow, analytics, logging, feature-flag and UI helper APIs, which other workflow screens are also being moved onto. It needs to compile and behave as it does today: the same redesign flag and experiment, the same submit and back handling, the same analytics screen tag and page attributes. One bug should be fixed along the way. The "Unsupported screen type" error log records the screen type with key and value swapped, so the value is hard to find or filter on.

The fragment still calls several shared helpers through signatures that have changed. The redesign flag goes through `FlagEvaluator.isEnabled`, which takes the client, the key "android-benefits-screen-redesign", a `FlagEvalConfig("benefits-overview-table", 5)` and a trailing `2`. The spacing decoration comes from `app.ui.snap`. The analytics tag is an overridden `getEventScreenTagForAnalytic()` function. The view model is called with `navigationAction`/`data` and `actionId`/`eventScreenType`. `PageAttributes` is built with `screenName`, `journey` and `useCases`. The phone and contact fragments are moving to the same shapes, so I am following their lead rather than designing anything new.

For the flag, I call `ffClient.isFeatureEnabled` with the same key and a `CustomExperimentConfig` naming the experiment "benefits-overview-table". The old call also passed 5 and 2. I am not sure what those meant, and the new entry point has no obvious place for them. Before merging I need to check that the defaults of the new call give the same bucketing or exposure behaviour. The value stays behind `by lazy`, so the view setup and the rest of the fragment still read one consistent answer for the fragment's lifetime.

The logging branch for unsupported screens also changes. `LogAttributes.put` takes the key first. The current `attributes.put(screen.screen, "screenType")` therefore stores the screen name as the key and the literal "screenType" as the value. I am swapping the arguments so the key is "screenType" and the value is the screen name. The logger exposes its level through `config` now, not `settings`. The early `return` stays, so unsupported screens still skip analytics handler initialisation.

Several changes are mechanical renames. These include `eventScreenTagForAnalytic` as a property, `getBenefitsScreenState()`, `setSafeClickListener(onSafeClick = …)`, `submitScreen(action, submittedData)` and `submitActionEvent(action, screen)`. I am making the tag a getter over `coverageScreenType`, not a stored value, so it keeps reading the current field. Before `setupView` runs it is still UNKNOWN__, and that matters for the analytics handler lookup and for `isCoverageCorrection()`. `PageAttributes` now takes `pageName`, `essentialJourneys` and `teamNames`. I pass `listOf(IHTeam.GROWTH)`, but the phone fragment passes a bare team, so the exact parameter type still needs a look.

The three setup functions for covered, update-retail and retail benefits now take a nullable `ScreenParameters`. Probably `screenAction` on the screen model is nullable under the new API. Widening the parameter is simpler than forcing non-null at each call site, and avoids crashing on a screen that arrives without parameters. I still need to read each body to confirm it handles null through safe casts and does not dereference the value blindly. The decoration import is aliased to the new `SpacingDecoration` so the usage sites stay as they are. I also need to confirm its constructor matches the old one.

Tests should pin down several behaviours:
- The flag is evaluated with the exact key and experiment name.
- The unsupported-screen log carries "screenType" as the key and the screen name as the value.
- The continue button submits with `NavigationAction.SUBMIT` and `IdleScreenData` before it sends the action event with `R.id.action_next` and the current coverage screen type.
- Cancel, which is wired only in the two update types, submits `NavigationAction.BACK`.
- The page attributes report "Benefits Overview", MANAGE_CARE and GROWTH.